Every place that emits a Compose layout node gets its composite key hash through the opaque helper `ry4.b(composer)`. It is hard to tell what that call does. The layout-emitting code across the UI, including the loading row in the action dialog, should read the key hash through Compose's own public API so its intent is clear.

Each layout emission follows the same pattern. It builds a measure policy, reads the current composite key hash, gets the current CompositionLocalMap and materializes the modifier in either order, and then creates or reuses the node. The hash step goes through `ry4.b(composer)`, a helper whose name says nothing, while the steps around it already call named Compose APIs like `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`. I'll replace that call with `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. That is the public entry point for the same value, and passing 0 as the changed flags fits this use. Keeping the helper and only renaming it would leave an extra layer for no benefit.

The value still lands in the same local (`groupId` in the dialog's loading row), so the code that consumes it does not change. I have to make the same swap in every emitter (LayoutUtils, the inbox, reminders, consent, history, image completion and the rest) so no call to `ry4.b` is left. Once I confirm there are no callers, the helper can go. A test should check that the loading row tagged "schedule.loading" still renders, and that saved state keyed by the composite hash survives recreation.